Some comments in MessagePresenter refer to identifiers that do not exist in the code, such as "n.a flags the row's accid" and "Only this variant fills e.e.". Readers cannot tell what these comments mean. They should describe the actual checks and the real fields by name, so the contact-refresh and avatar-caching logic can be understood and maintained.

The contact loop looks up each UserChatInfo by accid with a case-insensitive query. It adds the contact id to needRequest when the row is missing or when AppUtils2.isNullOrEmpty(accidInfo.accid) holds. The comment above that check says "n.a flags the row's accid". That is an unclear name and does not match the call right below it. What the condition really tests is whether the accid is empty, so the comment should say exactly that.

Further down, each item's accid is rewritten to "bingo" plus the userid, and the icon is put into UserManager.iconMap under that same key. The comment ends with "fills e.e.", and it should name UserManager.iconMap. This is a comment-only change, so behaviour stays the same and no test applies beyond checking that it still compiles. The companion fragments get the same kind of cleanup, for example AppSettings.get and ApiPaths.RECOMMEND_LIST in place of opaque names. I keep the wording limited to what the lines shown actually do.